Toast calls in the invite-to-club screen pass a bare 0 as the display duration, and the same pattern appears across the app's activities and fragments. That magic number hides intent and is easy to misread. Readers should see the duration named, and behaviour should stay exactly as it is today.

In ClubAddInviteActivity, three Toast.makeText calls pass a literal 0 as the duration. One is on the empty-username check in the submit click. Another is on INVITE_CLUB_SUCCESS, just before finish(). The last is on INVITE_CLUB_FAILED, which shows resultDesc. A comment in BBVideoPlayer already has to explain that 0 means Toast.LENGTH_SHORT, which shows the number is unclear on its own. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. The constant is what 0 stands for, so nothing visible changes, and a helper would be a larger refactor than this needs. The same swap goes through the other activities and fragments, and the BBVideoPlayer comment should drop its note about 0.

Some "click" calls in the list footers never call show(). I'll leave those as they are and only change the argument. The empty-input check and the success-only finish() stay untouched. There is no behaviour to test. A compile plus a quick look that the toasts still appear briefly is enough, and a lint rule against int literals in makeText could keep the pattern from coming back.